When the keyboard is closed, the "eliminar Nequi" bottom sheet dialog's content sits directly behind the system navigation bar at the bottom of the screen. The bottom content should always clear the navigation bar, and still move above the keyboard when it opens.

In DialogEliminarNequi's insets listener, I first apply the system bar insets as padding: left, right and bottom, with top at 0. Right after that I overwrite the bottom padding with ime.bottom. With the keyboard closed the IME inset is 0, so the navigation bar padding gets thrown away and the content sits under the bar. Per the inline comment, a 48 bar gives a bottom of 0. The keyboard case works because the IME height is larger.

The fix is to use maxOf(systemBars.bottom, imeBottom) for the bottom padding. I pick the maximum rather than the sum because the IME inset usually already spans the navigation bar area, so adding both would probably leave a gap above the keyboard.

Left, right and top stay as they are, and the insets are still returned unconsumed for children. I'll update the inline comments to match. A test should check three cases: a bottom of 48 with the keyboard closed, 800 with an 800 keyboard, and the navigation bar value when there is no keyboard and the bar is the larger of the two.